The phone battery-state code reports attribute changes, battery and temperature status values, and device error codes as bare integers such as 1012, 10104, 10105, 10106, 10107, 1L and 2L. Only a few comments say what they mean. The same numbers are repeated on the device side that answers attribute queries, so the two can drift apart without anyone noticing, and a reader cannot tell what is being reported. The code should refer to the SDK's named values, so that it reads clearly and stays tied to the SDK definitions. Behaviour must not change.

Today the broadcast receiver in AndroidPhoneState works out battery percentage, temperature and charge state from the battery intent. When a value moves, it calls mCallback.updateAttribute with a literal id: 1012 for percentage, 10104 for battery status, 10105 for charge status, 10106 for temperature and 10107 for temperature status. The status values are plain 1, 2 and 3, explained only by comments such as "1 = normal, 2 = low, 3 = critical". The error status passed to setDeviceErrorStatus is 1L for overheat and 2L for restore. Nothing in the code links these numbers to what the SDK defines, and PhoneDevice repeats the same attribute ids in its getInt and getFloat switches.

The cause is simply that nobody used the SDK's names. The WVR class in com.htc.vr.sdk probably already exposes every one of these values. So I import com.htc.vr.sdk.WVR and swap each literal for its named constant. The attribute ids become names like WVR.Attr_DeviceBatteryPercentage_Float and WVR.Attr_BatteryTemperatureStatus_Int32. The battery statuses become WVR.BatteryStatus_Normal, Low and UltraLow, the temperature statuses become WVR.BatteryTemperature_Normal, Overheat and UltraOverheat, and the charge statuses become WVR.ChargeStatus_Discharging, Charging and Fully. The error codes become WVR.DeviceError_BatteryOverheat and WVR.DeviceError_BatteryOverheatRestore. I could instead define private constants in this class, but that would be a second copy of the SDK's numbers and would still drift. Using the SDK's own names keeps one definition of each value.

One subtle spot is the temperature check, which currently tests mTemperatureStatus >= 2. Written as >= WVR.BatteryTemperature_Overheat, it works only if UltraOverheat is numerically greater than Overheat. That holds if the SDK values are 1, 2 and 3 as the comments say, but I should confirm it in the SDK rather than assume it. The same goes for every constant: each must equal the literal it replaces, or the thresholds and the stored fields mBatteryStatus, mTemperatureStatus and mChargeStatus will report different numbers to the runtime. The band limits (below 15 and at least 5 is low, below 5 is critical) and the overheat thresholds stay exactly as they are. The ordering, where the temperature status is only recomputed when the temperature changes, also stays as it is.

PhoneDevice needs the same treatment so that both sides share one vocabulary. Its switch cases become WVR.Attr_* names, outError.setResult(0) and setResult(7) become AttributeError.SUCCESS and AttributeError.NotSupported, and screenOrientation and scanlineType use the WVR enums. Switch cases only compile if the WVR fields are compile-time constants, which is a useful check in itself. The rest of the getInt switch and any other literal uses probably need the same sweep.

A test should pin down that nothing observable changes. Feed battery intents at 15, 14, 5 and 4 percent and check that the status values and updateAttribute calls match what the current code produces. Cross the temperature thresholds both ways and check that setDeviceErrorStatus receives the same codes as before. Send status FULL, CHARGING and a missing extra, and confirm the charge-status mapping is unchanged.